On the factory account's "My" page, the refund/after-sales tiles for buy orders and for sell orders try to open the order list on a refund tab. The factory order list and the sell order list have no such tab, so these tiles do not land on a sensible page. Tapping a refund tile should reliably open the matching order list on its "all orders" page, like the all-orders tile does. The comments that describe the tab numbering should also match what the screens actually offer. Other roles' "My" pages have the same problem and get the same fix.

Right now every order tile on this fragment opens an order list with a string "tab" extra. openFactoryOrderTab0 through openFactoryOrderTab5 target FactoryOrderListActivity, and openSellOrderListTab0 through openSellOrderListTab5 target SellOrderListActivity. The refund handlers pass "5". The comments in the click wiring say 0 to 5 cover all, obligation, shipped, received, evaluate and refund. As far as I can tell, the list screens only have five tabs, 0 to 4. So "5" asks for a page that does not exist. What the screen does with it still needs a look: it may ignore it, land on an odd default, or fail on the index. Either way it is wrong.

One alternative is to add a refund tab to both list activities. That is a real feature with its own query and adapter work, and it is more than this fix needs. Another is to hide the refund tiles, but that removes an entry point users expect. The smallest honest fix is to keep the handlers and their names, since llRefund is wired to openFactoryOrderTab5 and the sell refund tile probably goes through openSellOrderListTab5. Each handler passes "0" with a short note that the list has no refund tab. I will also correct the two wiring comments to say 0 to 4, with refund opening all orders.

The same mistake appears in the supplier, dealer, cloud and user "My" fragments, so I am fixing them together. One exception: the supplier's sell rows go to SellActivity, which does have a refund tab at "5", so those stay as they are. A test should click each refund tile and assert that the opened list's tabLayout selects position 0, matching the existing user-side test.